Tapping a chapter in the cartoon catalog crashes the app when the comic has no browsing record, for example a comic the user has never opened. Both the native reader path and the H5 reader path in the catalog fragment fail, and the older detail catalog fragment fails the same way. A never-read comic should open at the tapped chapter, starting from the first picture. A comic with a record for that chapter should still resume at the saved picture.

When a catalog item is tapped, CartoonCatalogFragment picks either CartoonReaderActivity or CartoonReaderH5Activity. It computes the starting picture inline: it compares getBrowsingRecord().getChapterId() with the tapped chapter's id and passes getPicNum() on a match, otherwise 0. The code never checks whether getBrowsingRecord() returns null. For a comic with no history that is probably the case, so the call throws a NullPointerException before either activity starts.

The smallest fix that keeps behaviour the same is to put a null check in front of the existing condition in both branches, so that a missing record falls through to 0. I could pull the expression into a helper, since it is repeated twice per branch. I'm keeping it inline and parallel to the existing code so the change stays narrow. The same problem exists in CartoonDetailCatalogFragment.clickCatalogItem. That one passes getPicNum() with no chapter comparison at all, so it needs a null check that defaults to 0. Its comment should also say that 0 is used when there is no record. I'm not changing its missing chapter match here. getChapterId() could itself be null inside a record, and I'm not guarding that either; it still needs a look.

Separately, the comment above the data.size() > 1 check is vague about what one item means. The single item is the head placeholder, not a chapter, so I'll reword the comment. The logic stays as it is.

Tests should cover three cases:
- A null browsing record gives picture 0 for both readers.
- A record for a different chapter gives 0.
- A record for the same chapter passes its getPicNum().